The room class carries several pieces of redundant code that make it harder to read and maintain. It assigns a player slot to itself when a room is found, checks `p.isBoss` twice in a row in two branches of the message handler, casts a literal needlessly when recreating a player, and reads the gift-box coordinates into temporaries that are only copied once. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: room joining, the "new round failed" and "start failed, retrying" recovery paths, and gift-box position handling should all work as they do now.

In the branch that handles a found room, the code logs the room number and area through `listPlayer[0].showLog` and then writes `this.listPlayer[0] = listPlayer[0]`. Both sides name the same array slot, because `listPlayer` there is the field, as the unqualified `listPlayer[0].joinRoom(3)` and `showLog` calls just above suggest. If so, the statement does nothing, and removing it cannot change which player sits in slot 0. I should confirm there is no local or parameter called `listPlayer` in that method that shadows the field. If there were one, the line would be a real copy and would have to stay.

In the message switch, cases 7 and 8 each wrap their work in `if (p.isBoss)` and then test `p.isBoss` again inside. Nothing between the two tests changes `p`, so the inner check is always true once the outer one passes. Flattening to a single check keeps the flow identical. Case 7 still logs "Chuẩn bị ván mới thất bại! đang đổi nhảy key" and calls `endGame()`. Case 8 still calls `listPlayer[1].ready()`, logs the retry message, and starts the thread. That thread sleeps for the rest of `delayTime` measured from `timeQua`, or 5000 ms otherwise, then sets `started` and calls `listPlayer[0].startGame(4)`. I only re-indent that anonymous thread body and leave its logic, its use of the unqualified `sleep`, and the exception logging unchanged.

Where a name clash creates a new `player(nameNew, p.pass, (byte) 7)`, the cast looks unnecessary. That holds only if the constructor's third parameter is an int, or wider. Java does not narrow an int literal to byte for a method argument, so if the parameter is a byte, dropping the cast breaks the build. If there are overloads taking both byte and int, dropping it could pick a different constructor. I need to look at the `player` constructors before making this edit. If the only match takes a byte, the cast stays.

In the gift-box reader, `xx` and `yy` are read as shorts and then copied into `xHopQua` and `yHopQua`. Assigning the `readShort()` results straight to the fields keeps the read order: message text, gift id, type byte, x, then y. That order matters because the stream is positional. The other values read there (`noidung`, `quaid`, `loai`) stay as they are. They must still be consumed even if unused, otherwise the coordinates would be read from the wrong offset. The field types should hold a short without loss, and they probably already do since the temporaries were assigned to them directly.

This should need no changes elsewhere. For checks, the code must still compile, confirming the constructor choice. Beyond that, I would confirm that a found room still shows the right player in slot 0 with its room name set, and that a boss receiving case 7 ends the game while a non-boss does nothing. A boss receiving case 8 should ready player 1 and eventually start the game. A gift-box message should still land at the x and y sent.